In the goals selection list, the eighth goal cell toggles its selection even when the event can no longer be selected. The other seven cells block the toggle and show the "over" dialog in that case. The eighth cell should do the same, so users cannot pick goals on a closed event.

Right now the click listener on goalLayout8 calls toggleGoal(view, game, 7, 1) directly. A comment there says this cell skips the canSelectEvent check that the other seven cells make. So a user can still tap the last goal option after selection should be refused, and the ticket ends up with a selection that the other cells would have rejected. I plan to copy the guard the other listeners presumably use. If MainTicketFragment.canSelectEvent(game.event_id, 0) is true, I call MainTicketFragment.showOverDialog(context, 0). Otherwise I fall through to the existing toggleGoal call with the same index 7 and value 1. I also rewrite the comment so it no longer describes the cell as an exception.

Pulling all eight listeners into one shared helper would be cleaner. For now I'm keeping the fix to this one cell so it mirrors the others exactly. I still need to confirm that the other seven pass the same 0 argument to both calls. The leftImage listener and the other behaviour stay as they are. A test should check two things. When canSelectEvent returns true, clicking cell eight shows the dialog and does not toggle goal 7. When it returns false, clicking cell eight toggles goal 7 as it does today.